The connection code passes, stores and compares connection states as bare integers (0, 3, 4, 5, 6, 7, 8). It also gates Android features on raw API-level numbers (12, 18, 21, 26). A reader has to go to comments to learn that 4 means "lost" or that 18 is the level where `getType()` appears, and a mistyped number would compile without complaint. I want every state and API-level check to read by meaning, across the reader and all connection classes. Behaviour must stay exactly the same, including the integer values that listeners already receive.

Right now `KDCReader` holds `mConnectionState` as an int that starts at 0. Its state dispatch switches on literal cases: 0, 4 and 5 end a session, 3 is connected and 6 is the XP67 connected path. The wedge-data paths refuse to send unless `mConnectionState != 3` is false, and they carry a trailing "// 3: connected" comment to explain it. The configuration runnable fires 7 before configuring, 8 on failure and 3 on success. The connection classes use the same numbers. `KDCBluetoothConnection.setState` folds 4 and 5 into 0 and sets `mIsConnected` only for 3. `KDCUsbConnection` clears its flag on 0, 4 and 5 and sets it on 3, and it also emits 2 from `connect()`. The LE connection emits 3, 4 and 5. The meaning of each number lives only in comments spread across these files.

The root problem is that one shared vocabulary is written out by hand in several places. Nothing ties the 4 in the LE connection to the 4 that `KDCReader` treats as `connectionLost()`. The API-level checks have the same weakness. `SDK_INT >= 12` guards the USB host API, `>= 18` guards `BluetoothDevice.getType()` and the GATT status constants, and 21 and 26 guard congestion mapping and PHY selection. These are correct today, but they are easy to misread.

I'll put named int constants for the states in `KDCConstants`, since the code already references that class for `DebugCategory`. The names are `CONNECTION_STATE_NONE`, `LISTEN`, `CONNECTING`, `CONNECTED`, `LOST`, `FAILED`, `CONNECTED_XP67`, `INITIALIZING` and `INITIALIZING_FAILED`. Their values must be exactly 0 through 8 in that order, because listeners outside the library already receive these ints. They have to be compile-time constants so they remain legal as `case` labels. An enum would read better, but it would change the type that crosses `fireKDCConnectionListener` and the listener interfaces, and that is a public behaviour change I don't want. For API levels, the Android SDK already provides `Build.VERSION_CODES`: `HONEYCOMB_MR1` is 12, `JELLY_BEAN_MR2` is 18, `LOLLIPOP` is 21 and `O` is 26. I'll use those instead of inventing my own. That includes the `@TargetApi` annotations, which accept the same constants.

On edge cases, the mapping must be exact. Where `KDCReader` branches among NONE, LOST and everything else (which becomes `connectionFailed()`), the fall-through to FAILED has to stay as it is. The Bluetooth `setState` collapse of LOST and FAILED into NONE has to keep the same result. The USB switch still has to leave CONNECTING and other states without touching `mIsConnected`. The field's initial value becomes NONE, which must equal the old 0. Some comments still cite the numbers ("States 0, 4 and 5…"). That is tolerable because the values are unchanged, though the comments could be reworded later.

The scope covers `KDCReader`, `KDCLeSmartConnection`, `KDCUsbConnection`, `KDCBluetoothConnection`, `KDCUsbBroadcastReceiver` and `KDCDevice`, plus `KDCConstants` itself. I still need to check any remaining connection classes and samples for stray literals passed to `setState` or compared against a state. I'll look especially at anything that calls `fireKDCConnectionListener`, so the vocabulary ends up uniform.

A test should pin down the numeric value of each state constant, 0 through 8, so that nobody can renumber them without noticing. Beyond that, tests should show that driving `KDCReader`'s state handler with NONE, LOST and FAILED reaches `connectionNone`, `connectionLost` and `connectionFailed` respectively. Another case is the Bluetooth connection's `setState` with LOST or FAILED: it should store NONE and report not connected. Tests for the API gates can at most assert that the constants compare the same way as the old literals.